Picking "PC/Mac" or "Playstation" from the flavor menu of the master dialog does nothing. The check marks toggle freely and the PSX setting never changes, so files opened afterwards are read with the wrong flavor. Choosing a flavor should switch the setting and keep exactly one of the two items checked.

The two flavor entries are CheckboxMenuItems, and today their handlers are registered with addActionListener. In AWT, a click on a check box menu item toggles its state and sends an item event, not an action event. So the handler that sets the states and updates IsPSX probably never runs. The user sees the clicked item's check flip on its own, and IsPSX keeps whatever value it had when the dialog was built. I'll register an ItemListener on each item and move the existing body into itemStateChanged. I ignore the event's selected or deselected state on purpose. Clicking the already-checked item unchecks it, but the handler forces it back on, so the pair stays exclusive and clicking either item just selects that flavor.

The test helper's menu method fires action listeners, which would hide this bug. It needs to handle a CheckboxMenuItem the way a real click does: toggle the state and deliver only an ItemEvent. A test should choose "Playstation", then open a file and check that it is read as PSX. It should also click the already-checked item and confirm that both check marks and IsPSX stay correct.